Taking attendance for several classes in one session goes wrong. A class's RFID card statuses carry over to the next class. A subject picked for one class is still used when a later class has no subjects. The wait dialog stays up after a server reply, even after errors such as "No RFID in this school". Each class should start clean, and the dialog should close on every reply.

In processFinish, nothing dismisses mDialog. The wait dialog stays open after errors like "Students have not been added to this class." or a failed RFID status lookup. I'll dismiss it at the top of processFinish, before the rfidstatus check, so every reply closes it. The same method declares a local String msg that shadows the field. Any later code that reads the field probably sees an old or empty message, so I'll assign the field.

On the RFID branch, entries from jsonArrayA are appended to studentRfidStatusList and the list is never cleared. After a second class loads, the first class's card statuses are still there, so a student's card icon can be wrong. I'll clear the list before filling it. When a class has no subjects, the branch that hides mRelRaySubject leaves mSpin_Value as it was. A submission for that class then carries the old subject id. I'll reset mSpin_Value to 0 there. I still need to check that 0 gives an empty parameterId.

Tests should check three things. No dialog remains after an error reply. After class-then-class, each class shows its own cards. A subjectless class saves section "B" with an empty parameterId.